The test application's stub of the device observables no longer matches the reworked interface. The interface now exposes foreground state, location, locations and last location as properties, and the internet-connection stream is a property of NetworkObservable. The emoji initializer also no longer takes the app. Because of this, TestApp fails to compile. It needs to build again with the same stub behaviour as before.

TestApp.init sets AppObservables.system to an anonymous DeviceObservables. Several members of that object are still getter functions: getAppInForeground, getLocation, getLocations and getLastLocation. It also calls NetworkObservable.getInternetConnectionObservable() and initEmoji(this). The interface now declares lastLocation and location as vals, and probably appInForeground and locations as well. NetworkObservable exposes internetConnectionObservable as a lazy val. So these overrides no longer override anything, and the calls go to members that have changed.

I'll turn each stub into a property override with an explicit type and a get(), so every read is evaluated fresh. The semantics stay as they were. appInForeground, location and locations return error streams carrying NotImplementedError. lastLocation still throws as soon as it is read, which the existing comment calls out. Using get() rather than an initializer matters here: an initializer would throw while the object is being built. getServerReachableOrException stays a function because the interface still has it that way, and serverReachable is unchanged. initEmoji() loses its argument; the new signature still needs a look to confirm it. Tests using TestApp should check that subscribing to the location streams errors with NotImplementedError and that reading lastLocation throws.